Saving a picked province and city currently goes through a separate helper that the location picker and the directory test both call, instead of through the real save-and-close step. The picker, the test, and the app should share that one step so they cannot drift apart.

Right now MainNavHost's location picker callback launches a coroutine that calls context.saveSelectedLocation and then sets showLocationPicker to false. The helper writes the four location keys in one DataStore edit. Its own comment says it copies what StateSuspendLambda kind 0 does, so the same behaviour lives in two places. The DirectoryTest calls the helper directly, so it never exercises the real lambda or checks that the picker closes.

I'll launch StateSuspendLambda(container, location, showLocationPicker, null) in the nav host, cast to a suspend CoroutineScope block, and delete saveSelectedLocation along with its edit import. The test needs the same construction: build the lambda with app, the location and a pickerShown state created as z0.p_2.w(true), launch it, and join. Then it asserts that the stored location reads back as Tehran/Tehran and that pickerShown.value is false. That pins down both the save and the close. I still need to confirm that StateSuspendLambda kind 0 writes all four keys together.